Tapping a wise saying whose XML entry is a "url" action does not open the intended page. The link address is never read from the entry, so the view intent gets an empty URI. The "href" attribute on a url entry should supply the address that opens. The XML parser should also be released when loading finishes.

When WiseSayings loads its sayings, it walks an XmlResourceParser. For a "url" element it calls getAttributeValue(null, "") and builds an ACTION_VIEW intent from whatever comes back. No attribute has an empty name, so the value is probably null and Uri.parse gets nothing usable. The click then goes nowhere. The fix is to read a named attribute, "href", which matches the usual HTML convention. I'll also update the class Javadoc so the url entry tells authors where the address goes. The XML resources that define sayings still need a look to confirm their url entries use href.

Separately, the parser is obtained inside the try and never closed. I'll move the getXml call above the try so the variable is in scope in a finally block, and close it there. That releases the parser whether parsing completes or hits the silently swallowed IOException. A test should check that a url saying with an href yields a view intent whose data matches that URI.